POSActivity still reads session state through the old `appState` field inherited from the base activity. Sibling activities are being moved onto the shared `congoContext` object, and this screen needs the same move. Until it happens, POSActivity depends on a field that is going away. The refresh gate in `onCreate` and `onStart`, the check for usable reward cards, and the tab selection logic should all keep behaving as they do now, backed by `congoContext`.

POSActivity calls `appState` in five places. It checks `appState.isRefreshing()` at the top of `onCreate` and again in `onStart`, returning early when that is false. It passes `appState` to `rewardManager.hasUsableCards(...)` twice in `onCreate`: once for the fail-fast path, where neither reward cards nor payment cards exist and the NO_CARDS_SETUP dialog is built, and once to decide whether the rewards tab is added. A later block also uses that check to default `currentTab` to 1 when there are no usable reward cards. The same class already calls `CongoContext.getInstance()` to reach the error manager. Other activities such as PayAtPOSActivity and RollbackDiscountActivity are switching to a `congoContext` field for these same calls.

This is a straight rename, `appState` to `congoContext`. I'm not changing any logic, so every gate and tab decision should read the same values it reads now. I should confirm that `congoContext` on CongoBaseActivity exposes `isRefreshing()`, and that `RewardManager.hasUsableCards` accepts the CongoContext type, since its parameter may need updating elsewhere. I'll also search the rest of the class for any leftover `appState` reference. A useful test is to launch the activity with and without usable reward cards. It should show the same tabs and the same default tab, and with no cards of either kind it should show the error dialog.